In the local search screen and the folder manager, deleting songs picked in multi-selection mode fails today. The selection bar's delete action throws an unsupported-operation error and nothing is removed. Pressing delete should remove the chosen songs' files and their library entries, the same way deleting an album already does, and then leave selection mode.

SongSelectionViewModel already holds the selection state (selectionModeFlow, selectedUrisFlow) and a working batchShare. batchDelete still just throws UnsupportedOperationException, so the delete button on the selection bar can never work. The view model has no way to delete anything. It is built with no arguments in ScreenViewModelDefinitions, kind 1, and the folder manager gets the same instance. I don't want a second deletion path in the view model. The album delete already goes through SongDeleter, so I'll inject one through the constructor. The DI definition builds it from the resolved Application and SongRepository. Constructor injection also lets a test supply its own deleter.

The deletion is suspending work, so batchDelete launches in viewModelScope. It maps the list to Song, awaits songDeleter.delete, and only then calls exitSelectionMode. That way selection ends after the rows are gone, not before. The list arrives untyped (List<*>), so the cast to Song has to hold for the callers, which probably still needs a look. An empty list should just pass through. A test should check that after batchDelete both the files and the database rows are gone and selectionModeFlow is false. It is also worth checking the folder manager's selection path, where the view model is shared.